The composable restart lambda for BasicTextField calls a helper on RecomposeScopeImplKt that is referred to only by an unclear single-letter name, `a`. Readers cannot tell what it does to the changed masks. The call sites across the UI lambdas should use the helper's meaningful name so the flag handling is readable and consistent with the rest of the code.

In both branches of invoke, the first branch and the default branch that calls BasicTextFieldKt.BasicTextField, the code sets bit 0 of changedLow. It then passes that value through RecomposeScopeImplKt.a and passes changedHigh through the same helper unchanged. The results go to the callee together with defaultFlags exactly as captured. The behaviour is fine. The problem is the name `a`, which hides that this is the step that updates the changed flags. The comments around these calls in sibling lambdas still say "RecomposeScopeImplKt.a", so the name needs fixing everywhere it appears, not only here. I will call updateChangedFlags at all four sites in this file. I am keeping the arithmetic, the `| 1` on the low mask only, and the argument order exactly as they are. Many adjacent parameters share a type, so any reordering would still compile and go unnoticed.

The rename has to be consistent in the other restart lambdas: SearchBar, Text, SegmentedButton, GroundOverlay, the carousels and others. Those same files also replace Unit.a with Unit.INSTANCE. This file already returns a local `unit`, so it probably needs no change on that point, but I should check where that value comes from. RecomposeScopeImplKt must actually expose updateChangedFlags, or nothing will compile. A test should confirm that changedLow | 1 still reaches the callee with bit 0 set, for example 6 becomes 7. It should also confirm that changedHigh is forwarded without the extra bit and that defaultFlags is passed through untouched.